The radio screen activities (Radio127543 and its siblings, such as Radio127522, Radio127521, Radio127518 and Radio127533) declare and instantiate their broadcast receivers under names containing a dollar sign, such as Radio127543$AudioServiceReceiver. Those names look like generated inner-class names rather than names that fit the project's usual naming. They are hard to read, awkward to reference, and at odds with the other helpers these activities use, like Radio127543AudioServiceConnection. The receiver references in every radio activity should use plain, consistent class names so the activities are easier to maintain.

Each radio activity holds three receiver fields: audioServiceReceiver, setRingtoneReceiver and playlistManagerReceiver. Their types are written as Radio127543$AudioServiceReceiver, Radio127543$SetRingtoneReceiver and Radio127543$PlaylistManagerReceiver. The registration code builds an IntentFilter for each one, constructs the receiver with `this`, checks it for null and calls registerReceiver. Nearby helpers already use the flat style, for example Radio127543AudioServiceConnection, Radio127543CacheServiceConnection and Radio127543ProgressIndicatorListener. The dollar-sign names are the odd ones out. Why they were written that way is unclear.

I'm going to drop the dollar sign and refer to Radio127543AudioServiceReceiver, Radio127543SetRingtoneReceiver and Radio127543PlaylistManagerReceiver, which matches the existing connection classes. Another option would be nested classes referenced with dot syntax. But the receivers are constructed with the activity passed in explicitly, just like the connection helpers, so keeping them as separate top-level classes is probably the more consistent choice. Whatever declares these receiver classes needs a look, so that a class exists under each flat name with a constructor taking the activity. Otherwise nothing compiles.

The same edit repeats across the sibling activities, and each keeps its own numeric prefix. In Radio127522, all three receivers are registered against one reused audioServiceFilter variable that is reassigned between blocks. Radio127518 declares the playlist receiver first. Neither detail changes anything here, but I should copy each activity's names carefully rather than mechanically. The filters, action strings, categories and registration logic stay exactly as they are. Unregistration code, probably in onPause or onDestroy, uses the field names and not the types, so it should need nothing. A project-wide search for any leftover '$Receiver' reference, including in the manifest if any receiver is declared there, is still worth doing.

There is no behavioural change to test. The main check is that every activity compiles and that each receiver still gets registered and reacts to its broadcasts. A reasonable instrumentation check sends TRACK_CHANGED, RINGTONE_SET and PLAYLIST_EXPANDED intents to a started activity and confirms the matching receiver handles each one.